The CheckListAdapter list adapter has two confusingly named variables. The LayoutInflater field is called `inflate`, so a call reads `inflate.inflate(...)`. The computed text size in getView is called `ct`, which says nothing about what it holds. Please rename both so the code reads clearly for whoever maintains it next. Behavior must stay exactly the same.

The adapter keeps a LayoutInflater in a field named `inflate`, set in the constructor from LayoutInflater.from(context). It is used in getView when convertView is null, which gives the awkward `inflate.inflate(R.layout.style_list, null)`. In the same branch, the code converts a pixel value to dp using the display metrics density, rounds it with `(int)(dp + 0.5f)`, stores it in `ct`, and passes that to setTextSize. Neither name tells the reader what the value is. I'll rename the field to `inflater`, the usual name for this type, and the local to `textSize`, which matches how it is used.

This is a pure rename, so I'm not touching the rounding, the density math, the `null` parent passed to inflate, or the holder logic. The field is private, so its only references should be the constructor and getView. I'll still search this class for any other use of `inflate` as a field before renaming. `ct` is a local, so nothing outside that block can depend on it. No new test is needed. The project compiling, plus the list still showing items at the same height and text size, is enough to confirm nothing changed.